On the smart check screen, if the user taps continue on the privacy data clean dialog before the self-test list has loaded, nothing happens. The list arrives and fills in, but the checks never start. The user is left on a screen that looks ready but does nothing, with no obvious way to begin. Continuing should always start the checks. If the list is already there, they should begin at once. If not, they should begin as soon as it arrives, without the user having to do anything more.

Today the privacy dialog's onPrivacyDataContinue calls selfCheck() only when mDataList is not empty. The REC_MODEL_SELF_TEST load starts right after the dialog is shown in onCreate, so a quick tap on continue easily beats the response. The success branch only replaces the contents of mDataList with it.data and notifies the adapter; it never looks at whether the user has already continued. An early tap is therefore simply lost.

I'll add a boolean, mContinued, and set it inside onPrivacyDataContinue. The immediate selfCheck() when the list is present stays as it is. In the self-test success branch, after the adapter is notified, I start selfCheck() if mContinued is set and the list is non-empty. I prefer this to disabling the continue button until the data arrives, because the dialog is what gates the start and I don't want the user stuck on it. Calling selfCheck() from either place is fine because each side checks the other's condition: the click path needs the list, and the load path needs the flag.

Edge cases come next. An empty reply still starts nothing, since every callback writes to mDataList[mCheckIndex] and the index has to stay in range. If the self-test list were ever reloaded after continuing, the flag would start selfCheck() a second time. That path probably doesn't exist, but it still needs a look. A test should pin down three cases: continue before the response starts the checks once the list arrives; continue after the response starts them once; and an empty response starts nothing.